Some display-time and fade-time values picked in the dialogs are stored as a millisecond less than they should be. For example, choosing 32.3 seconds shows "32.3" on the button but may save 32299 ms. The stored value should match the displayed tenths exactly.

Separately, when the screen first opens, the Random, Repeat and Prohibit Duplicate switches don't reflect their dependency rules until the user taps one. They should be correct as soon as the screen appears.

Both time dialogs turn the picked digits into a double of seconds, show it with "%3.1f", and store (int)(a*1000). That cast truncates toward zero. A value like 32.3 has no exact binary form, so its product with 1000 can land just under 32300 and be cut to 32299, while the button still reads "32.3". Easy values such as 2.5 or 1.5 hide this, which is probably why the existing test passes. Using Math.round before the int cast gives the nearest millisecond, which is always the intended tenth times 100. I'll drop the comment that describes the truncation. The zero guard that returns early stays as it is.

The switch rules run in updateSwitchStates, which only the click listeners call. On purpose, it is not a check-change listener, so forced setChecked calls can't re-enter it. But this means nothing applies the rules after setupViews sets the three switches from settings. Calling updateSwitchStates once at the end of that setup fixes the first state without touching the click-only design, and I'll update the comment to say so.

In the tests, I'll pick awkward values, 32.3 for display time and 64.1 for fade time, and assert 32300 and 64100 ms. A 0.0 pick should still leave the stored value unchanged. For the switches, the test should assert that on a fresh start Random and Repeat are checked and Repeat is disabled, instead of clicking Random only if it happens to be on.